If CameraRecorder's stop() is called before the camera has finished opening, or before its capture session is configured, things go wrong. Either the device opens later and is never closed, or the cleanup code fails on a missing session. Stopping at any point should release everything cleanly, so the camera is not left held and stop does not crash.

Right now stopCamera only acts when device is non-null, and it calls session.close() without checking. The recorder cleanup path also closes the session unconditionally. The device is only stored in onCameraDeviceOpened, which is an asynchronous callback. That gives two failures. If stop() runs between the open request and the callback, device is still null, so stopCamera does nothing. The callback then arrives, stores the device and starts building a session on a recorder that has already been told to stop, and nothing ever closes that device. If stop() runs after the device is stored but before the session is configured, session is null and the close call throws.

The fix has two parts. First, I guard both session.close() calls with a null check, so partial setup still tears down. Second, I record in a volatile flag that stop() has happened, setting it before stopCamera. When onCameraDeviceOpened sees the flag, it closes the incoming device and returns without storing it. I could instead try to cancel the pending open, but the callback is the only place where I actually hold the device, so closing it there is the dependable option. The flag is volatile because the callback probably runs on a different thread from stop(). I should check whether other callbacks, such as session configuration, also need to respect the flag. Tests should cover stop before the device opens (the device gets closed, no session is created) and stop after open but before configuration (no exception).